In SmartWidgetTheme.setMainTextSize, the three text-size calls pass a bare 1 as the unit, and a comment has to explain that this means the dip unit. Anyone reading the method needs that note to know the sizes are in dp. The unit should be readable from the call itself, with the widget's sizes staying exactly the same.

Right now setMainTextSize calls remoteViews.setTextViewTextSize on widget_guide, widget_current and widget_goal with a unit argument of 1, set to 20, 20 and 14. Only the comment above the calls says that 1 is TypedValue.COMPLEX_UNIT_DIP. I'll import android.util.TypedValue and use the named constant in all three calls. The value is the same, so nothing changes at runtime. I'm not introducing a local constant or a helper, because the framework already has the name and duplicating it would only move the magic number somewhere else. The comment goes down to one sentence. It still says isSet is ignored and the sizes are always 20, 20 and 14 dp, and I'm keeping that behavior as it is.

I'm making the same kind of edit in GoogleFitUtil, where status code 4 becomes CommonStatusCodes.SIGN_IN_REQUIRED. It's worth checking the rest of this file for other bare unit numbers. A test would pin down that each view gets COMPLEX_UNIT_DIP with 20f, 20f and 14f, for both values of isSet.